The TV activity's channel-row grid field is named channelRows in its users, but its null checks report it as "chRows". Callers such as ActionHandler should use one name, chRows, so code and error messages agree and the helper classes stay consistent with TvActivity.

In ActionHandler, cases 16 and 21 read tvActivity.channelRows. When it is null, they call StringUtils3.throwUninitialized("chRows") followed by throw null. Case 16 first hands gridView.getChannels() to the focus helper's addChannels and then redraws the grid. Case 21 only redraws. The field name and the name in the message differ, so anyone tracing the failure looks for a field that is not called that in the callers.

The TvActivity field is being named chRows, and the guide field grid. The message text already uses these names. I am renaming the uses and leaving the strings alone, so the messages stay exactly as they are. Behaviour does not change: the null checks, the order of addChannels before the redraw, and the throw paths all stay. Every other helper that reads the field needs the same rename, including SettingsCallback, ActivityCallback2 and ActivityAction5. A stale reference would fail at compile time rather than at runtime. A test is probably simplest as a check that case 21 with an unset grid still throws.